The face-recognition MetricSDK provider no longer compiles against the current code base. It imports ProviderFactory from a package where that interface no longer lives, and it calls a companion accessor on MetricSDK that is named differently now. The provider should build again and keep handing out a fresh SDK on each get().

MetricSdkProvider implements ProviderFactory, but it pulls that interface from shared, while its sibling imports (Provider2, NullChecks) come from o. The interface now lives in o. The MTCNN network provider needs the same import change, so this is probably part of a wider move, and any other factory still importing from shared needs a look. Separately, the get() path builds the SDK through MetricSDK.Companion_2.create, which does not match the plain Companion accessor that MetricSDK now exposes. I am keeping the call otherwise identical: same context, same MetricComponent.FaceRecognition.INSTANCE.

I am not touching the null handling. A null context still throws a NullPointerException built through NullChecks. A null SDK still throws the "Cannot return null from a non-@Nullable @Provides method" message. The Javadoc still says a new SDK is created on every get(). A test should check three things: get() returns a non-null MetricSDK for the FaceRecognition component, two calls give distinct instances, and a null context still throws.